The IM chat database class cannot be built against the Room library the project uses. Its database annotation, its migration base class and the method each migration overrides all use short, unclear names such as f1, f.b0.f3.c and a, and nearby code refers to them the same way. The module should compile against the standard androidx.room API, with the same entities, the same schema version 7 and the same migration steps from 1 to 7, so existing installs still upgrade cleanly and fresh installs keep their schema.

ImDatabase declares four entities (conversations, messages, users and message status) under an annotation named f1 with version = 7 and exportSchema = false. It defines six migration steps, MIGRATION_1_2 through MIGRATION_6_7. Each one is an anonymous subclass of f.b0.f3.c and overrides a method named a. The SQL bodies are correct and worth keeping. They add isLastMsgLocal and undisturbedSign with NOT NULL DEFAULT 0, add a nullable draft column, create user_info and message_status, leave 5→6 as a pure version bump, and create the conversation indexes in 6→7.

The problem is the type names. The rest of the file already uses RoomDatabase, SupportSQLiteDatabase and androidx.annotation.NonNull by their normal names. Only the annotation, the migration base class and the overridden method use names that probably don't resolve against the androidx.room artifact. The @Override marker makes this worse. Room's Migration declares an abstract migrate(SupportSQLiteDatabase), so a method called a overrides nothing. That is a compile error, and even if it compiled, Room would never call the SQL. So I have to rename the method as well as fix the imports. Otherwise the module still fails to compile.

I could keep the odd names and add small shim classes called f1 and f.b0.f3.c that wrap Room. That keeps two names for the same concept and hides from readers what the annotation processor actually sees. I prefer importing androidx.room.Database and androidx.room.migration.Migration directly and overriding migrate. Each migration constructor keeps its (start, end) pair, and each body stays exactly as it is.

Several things must not drift. The version stays at 7, and the class comment says it must match the open helper in ImDatabase_Impl. The entity list stays the same and in the same order. The comments about user_info having to match the check in ImDatabase_Impl, and about index names matching fresh installs, still apply. The 5→6 step stays an empty body so the chain from 1 to 7 is unbroken. The @NonNull on the last two parameters stays, since the base method's nullability matters for that. I also need to check that ImDatabase_Impl itself is written against the same real Room types, or the generated side will disagree.

The same naming problem runs through other code, so those parts change together. ImDatabaseManager imports Room, rx.Observable and the Rx function and scheduler types by similar unclear names. It calls database.m() where getOpenHelper() is meant. It builds the database through a chain of one-letter builder calls (.p, .b, .d, .m, .e), which should become the readable builder calls. Its logging moves to IkLog with the "NWIMSDK" tag. Entity imports across ParamValidator and the conversation and message classes point at several different packages, and they should all use app.db.chat.entity. ConversationMessageDao probably needs the method names its callers use, delegating to the existing queries.

For tests, I want a migration test that creates a version 1 database and runs MIGRATION_1_2 through MIGRATION_6_7. It should then open the database through ImDatabase and confirm Room's schema validation passes, which covers the user_info columns and unique index on uid, the message_status table and the two conversation indexes. A second check should confirm existing conversation rows read 0 for isLastMsgLocal and undisturbedSign and null for draft. A fresh install at version 7 should produce the same index names. Finally, a plain build of the module confirms every @Override now lands on Migration.migrate.